The real-time restaurant list ignores the nearby search distance set on the home page. When "附近" is picked, or when no region is selected at all, results should be limited to that radius (0 means unlimited), so that far-away restaurants no longer appear.

Today the loop over the region list from SessionManager only sets haveGpsTag when the "nearby" region is selected. Otherwise it collects region and district ids. The distance the user chose on the home page, which the real-time filter keeps as getDistanceMeter(), never reaches the request. Two things go wrong because of this. Nearby searches return everything regardless of radius. And when nothing is selected, which the home page treats as a nearby search, we don't even set haveGpsTag.

I'll track whether any region was selected, and force haveGpsTag when none was. When haveGpsTag holds and the distance is positive, I'll encode it into districtId as "nearby_" plus the meters. A distance of 0 stays unlimited, so districtId is left untouched. This reuses the existing districtId parameter instead of adding a new request field. The backend parsing of that form probably needs a check. The test should pick "附近", search, and assert that only the restaurant inside 5000 m is listed, even though a farther one is also open.